The RegistActivityTest helper that waits for the next started activity refers to the Robolectric runtime class by its fully qualified name inline. It works, but it reads badly and does not match the other tests, which import the class. The code should be cleaned up for consistency, with no change in behaviour.

In RegistActivityTest, the static helper next(Class<?>) polls through Shop.waitFor. Each pass calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written out with the full package name, and takes getNextStartedActivity. If the result's component class name equals the requested type's name, it stores the intent in found[0]. The file already imports Robolectric, RobolectricTestRunner and other Robolectric shadows. The sibling MyFragmentTest imports org.robolectric.RuntimeEnvironment. So the inline qualified name is just noise, not a way around a name clash.

I'll add the import for RuntimeEnvironment and use the short name in next. Nothing else in this file needs to change. The behaviour is the same either way, so the fix is purely textual and no new test is called for. The existing tests that call next, plus a clean compile, are enough to show the helper still finds the started activity.